The AchievementsViewModel, along with the auth, sign-in, sign-up and reset-password view models, declares its event channel, event flow and UI state with opaque types such as c_2, b_2 and z0_2. It builds the channel through a cryptic helper call. Reading the code, you cannot tell what these fields are. The fields should be typed as kotlinx.coroutines Channel, Flow and MutableStateFlow, and the channel should be created through the standard coroutines factory with the same behaviour as now. Then readers and tools can understand them.

Today AchievementsViewModel declares eventChannel as c_2, eventFlow as b_2 and uiState as z0_2. It creates the channel with xo.a_2.a(-2, null, 6) and then wraps it with l_2.v to get eventFlow. The names say nothing about what these objects are. The call pattern matches the Kotlin Channel factory with default arguments: capacity -2 and a default mask. So I'll type the fields as Channel, Flow and MutableStateFlow and call ChannelKt.Channel directly. I'll pass capacity -2 unchanged, BufferOverflow.SUSPEND, and a null onUndeliveredElement. My reading is that SUSPEND and null are what the mask 6 filled in, so behaviour probably stays the same. That mapping is the main thing to confirm.

I'm keeping l_2.v and v0_2.b as they are for now. The ordering comments depend on those calls, and changing fewer things keeps the risk low. I'd rather not go further and replace them with guessed standard equivalents.

The same three-field pattern repeats in GeneralAuthViewModel, SignInEmailViewModel, SignInViewModel, ResetPasswordViewModel and SignUpViewModel. Each one needs the same import and type swap. In SignUpViewModel, e_2.k also becomes Intrinsics.k.

Anything that reads these public fields still needs a look, because the declared types change. A test should check that the channel uses capacity -2 and suspends on overflow. It should also check that an event sent to eventChannel comes out of eventFlow, and that uiState starts with its initial value.